Two tests in WorksAndPeopleTest each open a hot works screen and end it. One checks that no timer thread is left behind. The other checks that the player is bound once and unbound at the end. This duplicates setup and costs an extra screen run. I want a single test that checks both outcomes on one screen lifecycle, with nothing lost in coverage.

Right now aHotWorksScreenLeavesNoTimerRunningOnceItEnds records the timer threads with timerThreads(), opens a hot work, and ends it with AppDriver.end. It then settles until the earlier set covers the current timer threads, allowing up to 1000, and asserts the leftover set is empty. aHotWorksScreenBindsThePlayerOnceAndUnbindsItWhenItEnds opens its own hot work and asserts playerConnections() is 1, then 0 after end. Both tests build and tear down the same screen.

I'll merge them into aHotWorksScreenBindsThePlayerOnceAndLeavesNoBindingOrTimerOnceItEnds. It snapshots timer threads before opening the screen and asserts one connection while the screen is open. After ending it, it first checks that connections drop to zero, then waits for cancelled timer threads to exit and asserts none remain. The snapshot has to come before openHotWork so that the screen's own timer counts as new. The connection check stays right after end, with no settle step before it, so the test still requires the unbind to happen synchronously. Nothing outside this file needs to change.